When a user searches in the city picker and picks a result, the full city list should stay as it was before the search. The chosen city should also come back to the caller with its id as well as its name, so the onboarding flow knows which city was picked.

The city picker test already checks a few things. It waits for listview_all_city to fill, then types "州" and "上" into et_search. It checks that the second search shows only 上海市. After the result is clicked, it checks that the result intent carries PICKED_CITY as "上海市". It checks nothing about the full list, and nothing about an id. So searching could probably shrink or replace the list in listview_all_city without anyone noticing. A caller that needs the city's id would also get nothing from the intent.

I want the test to record the full list's count before any search. After the "上" search it should assert that listview_all_city still holds that same count. After the click it should assert that the result intent carries an int extra "CityId" equal to 2, which I take to be 上海市's id in the fixture data. The default of 0 means a missing extra fails the test. The picker code that fills the result intent, and how it filters the list, still need a look so that both checks hold.